The record screen shows captured photos in three preview slots that should rotate, with each new round restarting at the first slot showing the latest photo. Right now stale photos from the previous round stay in the list. Separately, a countdown timer keeps running after the screen is destroyed.

In onPictureTaken the decoded JPEG is rotated 90 degrees with a Matrix and then used for preview. The counter `x` tracks which of the three preview positions the shot goes to. The `list` of preview bitmaps is never reset when `x` wraps back to 0, so older entries remain. The first slot may then show an old photo instead of the one just taken. The simplest fix is to clear `list` at the start of the callback whenever `x == 0`. After that, the new photo becomes the first entry. I probably also need to check how `x` advances and wraps later in the callback, and whether bitmaps being dropped should be recycled.

onDestroy already resets `x` to 0 but leaves `timer_text` running. That timer can then touch views after the activity is gone. Cancelling it there stops that. A test should take four or more photos and check that slot one shows the newest photo after a wrap. It should also check that destroying the activity mid-countdown causes no callbacks.